The decode-callback part of PlaylistDbHelper is written against opaque names: it implements q1.b_2, with methods k and p taking a Q1.a_2 and reading field t off a j2.e_2. That makes it hard to see that this is Glide's downsampler callback, which returns a decoded bitmap to the pool and rethrows an exception the stream captured. The callback should be expressed through Glide's public decode-callback contract, bitmap pool and exception-passthrough stream types, keeping the same behaviour, so readers and type checks can follow it.

Right now the class implements q1.b_2 and overrides k(a_: Q1.a_2, bitmap) and p(). In k, it casts secondary to j2.e_2, reads t, and if that is non-null it passes the bitmap (when there is one) to a_.c and then throws. In p it locks the stream held in primary, cast to com.bumptech.glide.load.resource.bitmap.a_2, and sets stream.u to stream.n.size. Taken together this is Glide's Downsampler.DecodeCallbacks pair: onDecodeComplete gets a BitmapPool and the bitmap, and onObtainBounds fixes the buffered stream's mark limit at its buffer size. a_.c is probably BitmapPool.put, and j2.e_2.t is probably ExceptionPassthroughInputStream's captured exception.

I plan to switch the supertype to Downsampler.DecodeCallbacks, rename k to onDecodeComplete(bitmapPool: BitmapPool, bitmap: Bitmap?), rename p to onObtainBounds, and read exception from the ExceptionPassthroughInputStream cast. I'll also update the comment so it talks about the pool, and add the imports for BitmapPool, Downsampler and ExceptionPassthroughInputStream. The other option is to rename only the local variables and leave q1.b_2 in place. That wouldn't tie the class to the real contract, and an override with the wrong signature would still compile against the old interface. I'll keep onObtainBounds working on the a_2 stream for now, because its real type still needs to be checked.

All the behaviour stays as it is. With no exception the method does nothing. A null bitmap is never put into the pool, and the exception is rethrown in either case. Callers that build this helper as a decode callback, and anything that still calls k or p directly, need a look. The stream object placed in secondary must really be an ExceptionPassthroughInputStream, or the cast will fail. A test should check three things: a recorded exception with a non-null bitmap puts it into the pool once and then rethrows, a null bitmap still rethrows without touching the pool, and onObtainBounds sets u to the buffer size.